AuthFactory, which supplies the AccountSessionStore, is written against unclearly named types (ew.e_2, ew.k_2, ew.j.f) rather than Dagger's own factory, provider and precondition types. That makes it hard to read and hard to wire into the rest of the Dagger graph. It should use the standard Dagger types, matching the other factory classes being updated with it.

Today AuthFactory implements ew.e_2<AccountSessionStore> and holds an ew.k_2<EnvironmentManager>. Its get reads that provider and calls provideAuth. The static provideAuth wraps instance.provideAuthManager(sdk) in ew.j.f, which is probably a non-null check on the module's return value. The names say nothing about intent, so I am switching the class to dagger.internal.Factory and the field, constructor and create parameters to dagger.internal.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. I am using fully qualified names instead of imports to match SdkComponentFactory and its siblings. ServiceProvider uses imports, but either style compiles the same.

The behaviour I must keep is that a null from provideAuthManager fails fast. Whether ew.j.f throws the same exception still needs a look. Every caller of AuthFactory.create or its constructor has to pass a Dagger Provider now, probably in the generated component. The other factories change the same way, and the comment in MockServiceFactory that still mentions ew.j.f needs a look. A test should check two things: that get returns what provideAuthManager gives for the supplied EnvironmentManager, and that a null result throws.